The generated binding for the buy-combo include refers to library types and helpers by short, unclear names such as a.s.q and a.m.n.d_2.c. These names do not match the real AndroidX lifecycle and data-binding APIs, so the class is hard to read and probably will not build against the actual libraries. The class should use the proper AndroidX names for the observed live-data fields and for the text-setting helper. Its behaviour must stay the same: the same dirty flags are set, and the same views are updated under the same conditions.

Today `onFieldChange` casts each observed local field to `a.s.q<...>`: id 0 for the view model's user days, id 1 for the constants combo bean and id 2 for user info. It then passes the field to a matching `onChange...` handler. Each handler reacts only to fieldId 0 and sets one dirty bit under a lock: 0x1L for user days, 0x2L for the combo bean, 0x4L for user info. Any other field id returns false. In `executeBindings`, text is set through `a.m.n.d_2.c(view, value)` on mboundView2, mboundView5, mboundView4 and tvDay.

The problem is naming, not logic. What `a.s.q` and `a.m.n.d_2` are meant to be is unclear. From how they are used, the first is a live-data holder that the binding observes, so `androidx.lifecycle.MutableLiveData` is the natural match. The second is a static text setter, so `androidx.databinding.adapters.TextViewBindingAdapter.setText` fits. Other bindings in the module already move to these names. FragmentMyLeftBindingImpl uses `MutableLiveData` and `TextViewBindingAdapter.setText`. FragmentHomeLarge01BindingImpl and FragmentHomeUp01BindingImpl use the fully qualified `androidx.lifecycle.MutableLiveData`. FragmentHomeUp01BindingImpl also observes this binding as `IncludeBuyComboBinding` (onChangeIncludeTC), so the two classes need to agree on types.

I could add imports and use short names, as FragmentMyLeftBindingImpl does. In this class, though, the references are written inline, so I will use fully qualified names in place. That keeps the edit confined to the lines that reference these types and matches the style of FragmentHomeLarge01BindingImpl. It also avoids clashing with anything else the file may already import. The generic arguments (`String`, `ComboBean`, `UserInfo`) stay as they are.

Behaviour must not drift. The switch keeps the same three cases and the same handler for each. The handlers keep the same fieldId 0 check and the same bits. In `executeBindings`, the mask checks stay as they are:
- The block guarded by 0x12L's neighbour still sets visibility, loads the image and sets the two combo texts.
- The sex text on mboundView4 is still written only when the 0x10 bit is set. This is the full-rebind bit, so a user-info change alone does not refresh it.
- tvDay is still updated under the 0x19L mask with the null-safe days string.

The casts are unchecked generic casts. Swapping the raw type only changes which class the runtime checks against. That is correct only if the objects registered for these local fields really are `MutableLiveData`, and I should confirm that where they are registered. I also need to confirm that passing a possibly null string to `setText` behaves as before.

Other places get the same treatment. Other binding implementations have constructors that now take `DataBindingComponent` in place of `a.m.e_2`. Some override `setLifecycleOwner(LifecycleOwner)` in place of `a.s.k`. There are other helper calls, such as `e_2.a` for drawables in FragmentMyLeftBindingImpl, that are replaced too. All of these move to the AndroidX names, so this file must too, or the module will still mix both naming styles. I should also grep for any remaining `a.s.` or `a.m.n.` references once this file is done.

For tests, an instrumented or Robolectric test should do the following:
- Inflate this binding, set a lifecycle owner, and post to each of the three live-data sources. Then check that tvDay shows the days string, that mboundView2 and mboundView5 show the combo pack name and expiry time, and that mboundView0's visibility follows whether the combo bean is null.
- Check that a user-info update alone leaves the mboundView4 sex text as the initial full binding set it.
- Check that `onFieldChange` with a non-zero fieldId returns false.